The game cache manager is full of redundant casts on values that already come from typed maps and iterators: the app bean lookup, the installed APK and plugin game maps, and their entry iterators. They clutter the code and trigger IDE and lint warnings. I want them cleaned up as part of a wider redundant-cast sweep, with no change in behaviour.

In `GameCacheManager`, the lookup by package name casts the result of `mGameCacheMap.get(packageName)` to `AppBean`, and the installed-game lookup casts `mInstallApkGameMap.get(pkg)` to `InstallGame`. In the method that merges the two install maps, each `it.next()` is cast to `Map.Entry<String, InstallGame>`, even though `it` is already declared as `Iterator<Map.Entry<String, InstallGame>>` over both `mInstallApkGameMap` and `mInstallPluginGameMap`. The generic types already give these exact types, so the casts do nothing at runtime and only add noise and warnings. I'm removing just the casts and leaving the null checks, the iteration and the merge logic as they are.

One thing to confirm is that `mGameCacheMap` is declared with `AppBean` (or a subtype) as its value type. If it were a raw map, the cast would still be needed and the code would stop compiling, so the build itself is the check. Other classes get the same treatment, such as `JsonUtil`'s `optString` casts and the float and int casts in `AndroidTools` and `HallFrescoImageLoader`. In this file the compiled behaviour should stay the same, so existing tests for the cache and install lookups only need to keep passing. No new test is needed.